The helper that launches the app under Robolectric and follows it through each activity it starts is usable only from its own package today. Tests that live in other packages cannot launch the app, follow a later intent, read the list of activities reached, or wait on a condition with it. They would have to copy it or be moved. The helper should be reachable from test code in any package, and its behaviour should stay the same.

AppStart is a package-private final class. It installs providers, builds the launcher intent from the package manager and follows the activities started from it. It idles the main looper until nothing new starts for SETTLE_MS or TIMEOUT_MS passes, and keeps the activities in reached in the order they were reached. waitFor idles the main looper until a BooleanSupplier holds or the timeout runs out. Nothing in this logic is tied to one package. Only the access modifiers keep other test packages from using it, and the other changed files probably include tests elsewhere that need it.

I'm making the class, its constructor, reached, app(), launch(), follow() and waitFor() public. SETTLE_MS, TIMEOUT_MS, onReached and the private helpers such as create and installProviders stay private. Exposing reached as a public final mutable list is a bit loose. Wrapping it in an accessor would change every current caller, though, so I keep the field. follow(null) still falls back to the last reached activity and throws on an empty list, so outside callers should call launch first. Callers in the original package compile unchanged. A test from another package should launch the app, check that reached is non-empty and that the returned activity is its last element, then follow a later intent.